In the phone contact list, a row whose mobile number is missing or seven characters or fewer leaves the phone field untouched. A recycled row can then show the masked number left over from another contact. Those rows should show an empty phone field instead.

In PhoneContractAdapter's convert logic, I read item?.mobile. Then I force-unwrap it with mobile!! before checking whether it is longer than 7. A null mobile throws NullPointerException, which the surrounding catch swallows and prints. A short number skips the branch. In both cases tv_phone is never set. Because adapter views are reused, the text view probably keeps whatever the last bound item wrote into it, so the wrong number can appear against a different contact.

I'll replace the !! with an explicit null check combined with the length check. I'll add an else branch that sets tv_phone to an empty string, so every bind writes the field. Keeping the try/catch is harmless, but a null mobile should no longer go through it as a control path. The masking itself stays the same: the first three characters, then "****", then everything from index 7. I'll update the comment to match.

A test should cover three cases:
- a null mobile clears the field
- a seven-character mobile clears the field
- "13812345678" still shows "138****5678"

It should also bind a long number and then a null one to the same holder, and confirm the old text is gone.